Several dialogs that size or place views from screen measurements wrap values in `(int)` casts even though those values already appear to be ints. Examples are the guide overlay's target position offsets and the dialog widths taken from the display width. These redundant casts add noise, draw IDE and lint warnings, and suggest a type conversion happens when none does. Please remove the unnecessary casts from this layout code. Every computed width, height and margin must stay exactly the same as today.

In the guide dialog, step 1 sets the `rlStep1Top` spacer height to the target's y, taken from `guideModel1.getPosition()[1]`, minus the status bar height. Step 2 sets three things from `guideModel2.getPosition()`:
- the `rlGuide2Start` lead-in width from the target's x,
- the arrow's `leftMargin` as x plus half the target width,
- the `rlStep2Top` spacer height as y minus the status bar.

Each position read carries an `(int)` cast. `getPosition()` is probably declared to return an `int[]`, so the cast converts nothing and only clutters the arithmetic. The same pattern appears in the real-name hint dialog and the topic list dialog around `getDefaultDisplay().getWidth()`, which returns an int.

My fix is to drop only the casts that convert nothing and leave the expressions otherwise as they are. I keep the casts that really convert. In the topic list dialog, `getHeight() * 0.8` and `getHeight() * 0.5` are doubles, so their `(int)` must stay. Before removing the cast in the real-name dialog, I need to check that `HnUtils.dip2px` returns an int. I also need to confirm that `getPosition()` really returns ints; if either returns a float type, removing the cast breaks compilation. In the leftMargin expression, the cast applies only to `getPosition()[0]`, not to the sum, so dropping it cannot change how `getWidth() / 2` rounds. The same cleanup probably applies to other dialogs in the project, and I should sweep those too.

No runtime behaviour should change, so the compiler is the main check. The build must still pass with every assignment still typed as int. If there is a test, it should pin down the existing results. With y 400 and a 60 px status bar the spacer is 340 px. With x 200 and width 100 the arrow margin is 250 px. A 1080 px display at density 3 gives an 840 px hint dialog.